The navigator callbacks that the search view model calls have misleading names. `setProgressVisible`, `closeSearch` and `onSearchCancelled` do not show progress, close anything or handle cancellation. Each one only moves the pager to the news, creators or tags page. A reader of the view model cannot tell what a call does, so the names should say which page each call switches to.

In SearchView, `setProgressVisible(boolean)` moves the pager to NEWS_VIEW_LIST when it is not already current, and its flag is passed as the smooth-scroll argument of `setCurrentItem`. It then calls `onTabSelected`. `closeSearch` and `onSearchCancelled` do the same with CREATOR_VIEW and TAG_VIEW. Because of the names, `showProgress()` in the view model looks as if it shows a spinner, and the reset path looks as if it hides one, when both only change page. The comment on `onCloseAction` already speaks of "shows the tags page", which makes the mismatch plain. The three methods are called from `onCloseClick`, the cancel path, `onCloseAction`, `showProgress` and the reset path, and each call site needs checking.

I am renaming the methods and leaving their bodies alone, which means no behaviour changes. The new names are `switchToNewsPage(boolean smoothScroll)`, `switchToCreatorsPage()` and `switchToTagsPage()`. The interface and the SearchView overrides change together, along with SearchView's own call after the texts change. Any other implementers or callers of SearchViewNavigator, such as test fakes, probably need the same rename. A test should check that each view-model action still lands on the same pager index, and that the news switch still passes the boolean through as smooth scroll.